The utility object does not build. Many of its helpers name helper types that do not match anything the project actually depends on: the circular reveal widget, shape-drawable background and corner helpers, Drive error parsing, colour blending, tinted attributes and drawable loading. Others use names that no longer match the project's own component registry, share-target result, directory walking, UTF-8 decoding and protobuf list classes. Please make the file compile against the real AndroidX, Material and Google API client classes and the project's current names. Behaviour must stay the same, because recording export, Drive upload errors, sharing and move/copy all depend on these helpers.

The file refers to types such as RevealWidget, OffsetController, ViewTransformer, ErrorResponseException, ColorMixer, TintedAttributes, ResourceCache, ShareTargetInfo, AacProfileHelper and AacFormats. It also uses ComponentInfo and ComponentFactory, and in createComponent the unclear short names b34, y54, w54, p34 and x54. Each of these stands where a real library class or a current project class belongs, so nothing here resolves. The failures spread to callers, which pass Material views, MaterialShapeDrawable backgrounds and TintTypedArray instances.

I could write small local classes with the old names, but that would copy behaviour the libraries already have and would not match the objects callers really hold. So I will use the real APIs. The reveal helper takes a CircularRevealWidget and animates its CIRCULAR_REVEAL property with the CIRCULAR_REVEAL evaluator. Colour blending uses ColorUtils.compositeColors and setAlphaComponent. Drawables load through AppCompatResources.getDrawable. The tint helper reads hasValue and getResourceId straight from TintTypedArray. The 403 branch checks for GoogleJsonResponseException and reads details.errors. createByType returns a CornerTreatment: 0 and unknown values give rounded corners, 1 gives cut corners.

The shape-drawable helpers need the most care. Today setBackgroundParam writes mBackgroundOffset into the drawable's state and calls refresh(), but only when the value differs. With MaterialShapeDrawable, I compare and set elevation, and the drawable probably invalidates itself, so no explicit refresh is needed. The change-only guard stays. syncShadowWithView returns early when there is no shadow or it is disabled. I map that to returning early when isElevationOverlayEnabled is false. It then compares sumParentElevation(view) with parentAbsoluteElevation and writes only on a difference. Whether the elevation overlay is the right counterpart of "shadow enabled" still needs a check against how callers set up their backgrounds.

On the project side, buildComponent and createComponent both build a ComponentDefinition through builderFor(ComponentEntry::class.java) with kind 1. createComponent adds a ComponentDependency on Context, and its factory becomes a VersionComponentProvider taking a VersionExtractor<Context>. resolveComponents takes List<ComponentDefinition<*>> and keys edges with dependency.isSet. The lookup map holds Uri values keyed by the lowercased entry.info.metadata.name. walkDirectory uses FileUtils.queryChildren with a FileUtils.QueryHandler and calls the visitor's enterTag and exitTag. The two document-tree sources call walkDirectory instead of visitDocumentTree, and the second fills collector.results. ShareTargetInfo becomes ViewerResolution with the same three target types. Other renames follow the same pattern: findUri, getDurationMs, ProtoIntList, and an instance Utf8Codec().decodeToString in both string decoders. zzena and zzhy are generic, so their is-checks need star projections.

Callers and the classes behind these names still need a look: DirectoryVisitor, the collector with a results list, ViewerResolution and AndroidUtils. MultiUriSource reads its own entries field, so I have to confirm that the collector's results list is really what gets passed in as results. Anything that still calls openFileInViewer or resolveShareTarget expecting ShareTargetInfo must move too.

Tests should pin down the behaviour these swaps could quietly change. blendColor with foreground alpha 255 and a fraction of 0.5 should composite at alpha 128. createByType should return rounded corners for 0 and for unknown values, and cut corners for 1. A 403 GoogleJsonResponseException with reason storageQuotaExceeded should become an Mp3EncodingException. resolveComponents should still report a cycle and accept an acyclic set. The encoder duration should clamp -1 ms to 0 and turn 2500 ms into 2,500,000 µs. setBackgroundParam and syncShadowWithView should leave the drawable alone when the value has not changed.